Saving the profile edit screen misbehaves in two ways. First, when several new cover photos are added, the profile update fires as soon as the last-indexed cover finishes registering, even if earlier covers are still uploading. It may also never fire if that one fails while others succeed. Second, if the height or weight field holds anything other than a whole number, saving crashes the screen. The profile should update only after every new cover is registered, and a bad height or weight entry should not crash the save.

Right now each new cover in addCoverList is sent with AppInter.sendImage, and the resulting URL is registered via AppInter.sendUserCover. In that callback's onSucceed, updateUser() runs when the callback's index equals addCoverList.size()-1. These requests are asynchronous, so completion order is not index order. If the last cover finishes first, updateUser runs while the others are still pending. If the last one never succeeds, updateUser never runs. What I actually need is "all of them succeeded", not "the highest index succeeded".

I'll keep a field counter, coverDoneSum, reset it to zero just before the loop starts, and increment it in each onSucceed. I call updateUser when the incremented count equals addCoverList.size(). That fires exactly once, no matter the order. The callbacks probably arrive on the main thread, so a plain int should be enough, but that is worth confirming in AppInter. A failed cover still means no updateUser. That matches the old behaviour when the last one failed, so I'm not changing failure handling here. The index parameter is then no longer used for this decision.

The second bug is in the success handler that caches the profile. It calls Integer.parseInt on the height and weight text, which throws NumberFormatException on empty or non-integer input. I'll wrap each parse separately, so a bad height doesn't block saving a good weight. An unparseable value is simply not stored, and setResult still runs. A test should complete cover uploads out of order and check that updateUser runs once, after the last one. Another test should save with an empty or decimal height and check that there is no crash and the valid weight is still saved.